The eraser frame's back-step and history buttons are also wired through two small click-listener classes in the same package, each tied to one layout. Those listeners cannot reach the layout's handlers today, so the eraser bottom bar does not build. Both wiring paths should run the same handlers, with tap behaviour unchanged.

In EraserFrameLayout, onBackStepClick and onHistoryClick are private instance methods. Inside the class they are wired with this::onHistoryClick and the matching back-step reference. EraserFrameClickListener and EraserFrameResetClickListener call them as static methods that take the layout plus the view, and no such methods exist. The listeners already hold their layout, so the simplest fix is to call layout.onHistoryClick(v) and layout.onBackStepClick(v) directly and update their doc comments. I'd rather do that than add static two-argument bridges that only forward the call.

For the direct calls to compile, both handlers need package-private access. I'm also making them final so a same-package subclass can't quietly change what these buttons do. The in-class method references keep working. The handler bodies stay as they are. A test should check three things through both the listener classes and the method references. A back-step tap calls finishEraser only while ivEraserBackStep is checked. An unchecked tap does nothing. A history tap calls setHighLight with the inverse of the button's current check.